The sheet-tab click callback in ExcelFragment uses Kotlin's implicit `it` for the sheet index, which is hard to read. Related helpers have the same problem with names like `e`, `p` and `isUpdate`. Give these values descriptive names so the code is easier to follow, without changing behaviour.

The SheetAdapter lambda in ExcelFragment names its String argument `_` and its Int argument `it`. It then uses `it` three times: it passes `it` to mainControl's actionEvent with code 1073741825, smooth-scrolls rvSheet to it, and stores it in positionSelect. Because `it` normally means the single implicit parameter, a reader has to check the adapter's `(String, Int) -> Unit` signature to see that it is the tapped position. I am renaming it to `position` and leaving everything else alone. The call order, the ignored String and the assignment to positionSelect stay exactly the same.

The same cleanup belongs in the nearby code. In initSheet, the loop variable `e` becomes `sheetName`. In SheetAdapter, the saved index `p` becomes `previousPosition`, both in setSelectPosition and in the click handler. In PowerPointAdapter, bind's `isUpdate` becomes `updateKind`, since it holds a kind such as IMAGE, not a boolean. These are pure renames, so no new test is needed. Existing tab-switch behaviour only needs to still compile and pass.